The isEmpty quick-fix for collections breaks when the size comparison sits in a list-valued position. For example, String.valueOf(list.size() == 0) is a method argument, and a comparison can also be an extended operand of an infix expression. In those places the code preview for the marker cannot be built. The preview should show the parent with only that element replaced, giving String.valueOf(list.isEmpty()).

Today createIsEmptyNode copies the parent of the infix expression with ASTNode.copySubtree. It then calls setStructuralProperty on the copy, using the infix expression's location in its parent, to put in the new isEmpty() invocation. That works when the location is a simple child property, such as an if condition or a return expression. But when the location is a child list property, such as method invocation arguments or InfixExpression extended operands, setStructuralProperty cannot be used. In JDT a list property has to be changed through its live List, so the preview fails for any comparison passed as an argument.

I'll branch on isChildListProperty. For a list, I find the index of the infix expression in the original parent's list and set that same index in the copied parent's list. The copy keeps the same order, so the index lines up. Getting the list back needs an unchecked cast to List<ASTNode>, which needs the annotation and a java.util.List import. I'll use the original list's indexOf and not search the copy, because the copy holds different node instances. Non-list properties keep the current path. A test should check that a String.valueOf(list.size() == 0) argument gives the preview "String.valueOf(list.isEmpty())".